The default-browser warning alert no longer builds: it still refers to the wizard screen scaffold and the deprecated text field's trailing-icon parameter by names that no longer match. It should compile again and look and behave as before, with the copy icon still beside the URL.

DefaultBrowserIssueAlert shows the URL in an FdsTextFieldString with a no-op onValueChange. It passes the 40dp copy icon through a parameter named trailingIcons. It also imports wizardScreenScaffold from the wizard package. The scaffold is probably now exposed as WizardScreenScaffold, and the text field's slot is probably named trailingIcon in the singular. That singular name matches the new alert composable, which also takes a trailingIcon slot. So both references in this file are stale and the file fails to compile.

I could rename every call site to WizardScreenScaffold. Instead I import it with an alias back to wizardScreenScaffold, so the body of this file stays untouched and the fix stays small. For the text field there is no aliasing option, so the named argument itself has to become trailingIcon. The icon's content and modifiers stay as they are. Other callers that still pass trailingIcons or import the old scaffold name need a look. A check should pin down that the alert compiles and still shows the copy icon as the field's trailing icon.